The helper that looks up the view of a shown fragment by its class lives as a static method inside ResultTest, and ResultRulesTest already reaches into that class to use it. New screen tests for viewing answers and for the about-IQ text need the same lookup, but on ChoiceActivity and ChoiceActivityInfo rather than InfoActivity. Test classes should not depend on each other. The lookup should be shared from one place, work for any screen that hosts fragments, and fail with the missing fragment's name when that fragment is not there.

Today ResultTest has a static tab method. It takes an InfoActivity and a fragment class, walks the activity's support fragment manager, and returns requireView of the first fragment that is an instance of that class. If none matches, it throws an AssertionError naming the class as "not shown". ResultRulesTest calls it as ResultTest.tab, which ties one test class to another. The parameter type InfoActivity is also narrower than the body needs, since the body only uses getSupportFragmentManager. The new tests for the answers view and the about-IQ screen want the same lookup on ChoiceActivity and ChoiceActivityInfo.

I want the lookup in UserSteps, next to the other screen helpers such as text and shown. I'll call it fragmentView and type its screen as FragmentActivity, so any of these activities can use it. UserSteps already has a helper that returns a fragment's view or null when the fragment isn't added. I'm keeping that one as it is. The new helper is for asserting, so it throws instead of returning null, which gives a clear failure naming the missing fragment rather than a NullPointerException later. The body stays the same as tab: same instance check, same requireView, same message.

A few edge cases stay as they were. The first matching fragment wins. If the ViewPager has not created a tab yet, the lookup still fails, so the test that reads InfoTemperamentFragment keeps switching to item 2 and idling first. requireView still throws if a fragment is attached but has no view.

Beyond moving the helper, ResultTest needs its Fragment import dropped and the static import of fragmentView added. Its three call sites need renaming. ResultRulesTest's three ResultTest.tab calls become UserSteps.fragmentView. The new AboutIqTest and AnswersViewTest call the helper directly. The behaviour of existing tests shouldn't change; the result text, answer-grid backgrounds and temperament text are still checked through the shared helper.